On first launch, when location permission is granted but there is no GPS fix yet, the splash screen asks the user to open location settings. It then gives up about a third of a second later, while that prompt is still on screen. Whatever the user does in the settings is ignored. Denying the permission leaves the app stuck on the splash screen. A geocoder network failure gets saved, and shown, as the user's city. The first run should wait for the user's answer, close with a clear message on denial, and never store error text as a city.

Today, when the first-run branch in Splash finds no fix, it calls gps.showSettingsAlert() and at once posts a Runnable to a Handler with a 300 ms delay. That retry calls gps.getLocation() again. With no fix it toasts "Please turn on GPS" and finishes the activity without setting "tag". The delay starts when the dialog appears, not when the user answers it. So the retry nearly always runs before anyone can reach the settings, and the activity closes under the open prompt. The fixed delay is the bug, and making it longer would only move the race.

I want the retry to wait for the user's answer. The prompt can end in two ways. The user can cancel it, by the negative button (which calls dialog.cancel()) or by back, and both fire a cancel listener. Or the user can take the positive button into the location settings, which stops Splash, and coming back runs onRestart. So I'll keep the Runnable in a field, `retry`, instead of posting it. showSettingsAlert in GpsTracker will take an OnCancelListener, and both the listener and onRestart will call one helper. The helper posts `retry` with the same 300 ms delay and then clears the field, so the retry runs only once even if both paths fire or the activity restarts again later. I use onRestart rather than onResume because onResume also runs during the first start, which would bring the race back. A side effect is that leaving the app from the prompt by the home button and returning also triggers the retry. That seems acceptable, since the user has in effect answered the prompt.

The permission path has a second gap. onRequestPermissionsResult only acts on a grant, so a denial leaves the splash screen up with nothing happening. On denial I'll toast "Please allow location access" and finish. "tag" stays unset, so the next launch asks again.

Third, getLocationAddress returns "IO Exception trying to get address:" plus the exception when the geocoder throws IOException. That text gets stored under "city" and, in the retry path, shown in a toast. I'll return null for IOException instead. putString with null probably removes the key, so no city gets stored. The retry's toast will be skipped for null. The IllegalArgumentException message and the no-match message stay as they are, and the javadoc and the inline comment on the "city" write need to say that null means the service couldn't be reached. The callers outside this class that read "city" need a look to make sure they handle a missing value.

Besides the GpsTracker signature change, which any other caller of showSettingsAlert needs to follow, the Robolectric geocoder shadow in Host needs a way to fail. A null answer can throw IOException, so the unreachable-service case becomes testable.

The tests should pin down several things. The prompt stays up and the activity does not finish while the looper idles for several seconds. Clicking the negative button and then idling 300 ms gives the "Please turn on GPS" toast and finishing. Clicking the positive button opens ACTION_LOCATION_SOURCE_SETTINGS. Stopping, supplying a fix and restarting then saves latitude, longitude and city. A denial shows the new toast and finishes. A grant on a fresh Splash opens MainActivity. An unreachable geocoder leaves no city and shows no error toast.